The private helper in InvoiceScreenActivity that fills in the invoice footer totals is misspelled as "setFoorData". The typo makes the code harder to read and to search for. It should be given its correct, readable name, with no change in behaviour.

In InvoiceScreenActivity, the private method setFoorData takes the loaded ArrayList of ModelGetRetailerInvoice.Data. It sums each product column, such as Sun, KGMO and Soya, plus the grand total across all rows for the footer. It is called once, in the response handling, right before layMain is made visible and tvInternetConnection is hidden. The name is a plain typo for "footer". That misleads anyone reading the code or searching for footer logic.

I'll rename it to setFooterData and update the single call site. The parameter, the body, and the empty-list case, where every total comes out as 0, all stay the same. The method is private, so nothing outside the class can refer to it. I'll still grep the project for "setFoorData" in case something like reflection or a comment uses the old name. There is no behaviour to test. Compiling cleanly is enough to confirm the rename is complete.